When the box fails to return a channel map, GetChannelMapCmd never tells its listener. A transport error, malformed JSON, or a parse failure is only logged. Anyone waiting on the command through onCommandError hears nothing and can hang or show stale state indefinitely. Each of these failures should be reported to the listener as an error, so callers can retry or show the user a message. A test should lock this behaviour in.

Right now GetChannelMapCmd has three failure paths, and each one only writes to MsvLog. The response handler's onError logs ": On Error". The JSONException catch around building the ParseJsonTask logs the message. onParseError logs ": In Parsing Error". None of them calls back, so the listener's onCommandError never fires. The in-code comments already admit this. The fix is to call notifyError with the exception in each of those three places, next to the existing log call. The logging stays, and the misleading comments go. I'm probably reusing the same notifyError helper that other VMS commands use. That keeps error delivery uniform, rather than having this command touch the listener directly. onParseError hands me a FiOSServiceException, which I pass through as-is.

For the test in VmsBoxJobsTest, I make the fake box return nothing (serve(q -> null)). I then run a GetChannelMapCmd whose listener records the exception. Loopback.runUntil waits until that exception arrives. The test asserts that the first request went to a "/TUNER/" path, so I know the command really talked to the box, and that the recorded exception is non-null. Without this fix, that wait would never be satisfied. The test covers the no-response path. The malformed-JSON and parse-error paths get the same one-line treatment but aren't exercised separately here.